Every test class starts its own stub server and must remember to stop it in an @After method. Some also point the app's saved hosts at it by hand. The tests should share one stub server set up the same way everywhere. Then a test can't leak a server or forget to point the app at it.

Right now DownloadServiceTest builds its own StubServer through StubServer.start() in a field and stops it in an @After tearDown. Other test classes repeat the same thing with small differences: some also save the main and web hosts through PermissionUtils2, and AppHost.start takes the server as an argument. That duplication is where a test can forget the teardown or a host setting. I want a single shared TestServer.start() that returns the StubServer and does the host wiring itself. Then each class only asks for it, and no tearDown is needed.

In this class the change is small. The field takes TestServer.start(), and the @After method and its import go away. The test body probably keeps using server as before, but I should check that it doesn't rely on a fresh server. A shared server keeps state between tests, such as per-device marks, so tests that care need their own ANDROID_ID. The download test should still see the progress notification and then the install intent with the file.